Committing a text cell edit sets the editor's dirty flag wrongly. Clicking away marks the editor dirty even when the label did not change. Pressing Enter marks it dirty only when nothing changed, and misses real edits. The dirty state should follow real changes, so save prompts are correct.

Both commit paths call updateTableItem, which returns a boolean that says whether the label was actually applied. An unchanged or rejected label is rolled back inside it. The focusLost handler compares originalLabel to that boolean with equals. A String never equals a Boolean, so the negated test is always true and every focus loss marks the owner dirty. The Enter handler negates the result, so it marks dirty only when the update did not happen. One handler has a type-mismatch mistake and the other has an inverted condition.

I want both handlers to use the same rule. If updateTableItem returns true, call owner.setIsDirty(true). If it returns false, call owner.setIsDirty(somethingIsDirty), so a change made to the model before this cell edit stays recorded, as the nearby comment asks. An explicit else is better than leaving the flag alone, because it clearly puts back the state from before the edit. I still need to check where somethingIsDirty is set, to be sure it holds the state from before the edit. Tests should cover Enter and focus loss, each with a changed label, an unchanged label, and an editor that was already dirty.